In the user's reviews screen, switching the filter (for example to one category, then back to all) and then tapping "more" loads the wrong rows: some older reviews, such as those on events, never appear. Each new filter selection should page through from the start.

The reviews screen calls initialize() before every initialize* loader, and it swaps in a new ListRecensioniAdapter and clears every parallel list. It leaves the paging cursors idpiuvecchio and idpiuvecchioeventi alone, assuming the first-page loaders overwrite them while parsing rows. That only holds for the kind of row a page actually contains. If the first "all" page after a filtered view holds only structure reviews, idpiuvecchioeventi probably keeps the value from the earlier view. The next "more" then continues from that stale point and skips rows. The reports screen has the same shape and the same problem, so it needs the identical reset.

I am resetting both cursors to 0 inside initialize(), not in each loader. initialize() is the single place every fresh load already goes through, and keeping the cursors next to the list clearing keeps that state consistent. The doc comment has to say the cursors now start again from 0. A test should page all reviews, switch to a narrow filter and back, and check that "more" reaches the full count, including the older event reviews.